Several screens hardcode full endpoint addresses for backend calls, and they point at different hosts. For example, the welcome screen's user-info request uses its own address, while another class fetches user info from a different host. All requests should come from one central definition, so the backend address can be changed in one place and calls stay consistent.

WelActivity's loadUserInfo posts the saved token to a literal user-info URL written inline. Other callers hold their own literal copies of the same kind of endpoint. ClickTo's user-info request, for instance, uses a different host than WelActivity does, so identical calls can silently reach different servers. The cause is that every call site embeds its own address instead of reading one shared value. I'll use the project's com.bradevik.oil.utils.Constants class and reference Constants.URL_USER_INFO here. ClickTo uses that same constant, which makes the two user-info calls agree. I'd rather not build URLs per call site from a base string, because a named constant per endpoint keeps each call readable.

The request parameters and the response handling stay as they are. Only the address source moves. The same substitution is needed across the wallet, plus-card, order, rebate and Alipay screens. For each one I still need to confirm that the matching constant exists in Constants and holds the intended endpoint. A test should pin down that the user-info request from this screen and from ClickTo go to the same URL, and that each screen's request targets the endpoint its constant names.